Several client calls leak their connection when the server sends an OK status and then the follow-up record fails to arrive. This affects the etag read before a socket is handed out, the file status read that starts a stream at the current file length, the list iterator's per-entry read, and the delegation token read. The I/O error reaches the caller, but the socket stays open and nothing is left that could close it. A failed read like this should close the connection while still reporting the error. A listing that fails partway should count as finished.

Each of these paths checks the response status and then reads one more record straight off the socket's input stream, using readEtagMessage, tryReadINodeStatus or tryReadDelegationToken. If that read throws an IOException, say because the server closed mid-record, the exception propagates and the connection is never closed. In the etag and file-status paths, the socket is meant to outlive the call on success, so the caller only gets it back through the returned value. When the read throws, the caller has nothing to close. In INodeStatusRemoteIterator.hasNext, the socket is closed only when a null record marks the end. A read that throws leaves the socket open and _eof false, so a later hasNext would try to read from a broken stream again.

I can't wrap these reads in try-with-resources or a finally that always closes, because for the etag and file-status paths the open socket on success is the whole point. So the fix there is a narrow try around just the read, catching IOException, calling closeConnectionNoThrow(connection), and rethrowing the same exception. The existing success flow stays as it is. Using the no-throw close keeps the original read error as the one the caller sees.

The delegation token case is different. Its null branch already closes the connection, and the token is the last record the exchange carries, so the connection has no further use once the read is done. There I move the close into a finally around the read and drop the close from the null branch, so it is closed exactly once whether the read returns a token, returns null or throws. I still need to check that nothing later in that method touches the socket or closes the connection again on the success path. If something does, it would probably be harmless with the no-throw close, but it would be redundant.

In the iterator, I put the read, the null check and the makeLocatedFileStatus call in one try. On IOException it sets _eof, closes the socket and rethrows, and the class comment is updated to say the socket closes on end of stream or on a failed read. Setting _eof matters: the early return of false when _eof is already set means a caller that keeps calling hasNext after an error gets a clean false rather than another attempt on a closed socket. I deliberately catch only IOException. Runtime exceptions are left alone, as they are now.

A test should have a server reply OK and then cut the connection inside the follow-up record, for each path. It should check that the call throws an IOException and that the client's socket ends up closed. For the iterator, it should feed one full entry and then a truncated one, then assert that the second hasNext throws and that a following hasNext returns false. For the token, a successful read should also leave the connection closed.